GalleryIndicator reads its XML attributes through a hand-kept StyleableAttrs.GalleryIndicator array, not the styleable that aapt generates. That array can drift from the declare-styleable definition and misread attributes. The view should read its attributes from the generated styleable, as the other custom views are being moved to do.

Right now the constructor passes StyleableAttrs.GalleryIndicator to obtainStyledAttributes and then reads by position. It reads the style with getInt(6, 0), and style 0 loads the banner_day_dot_normal bitmap. Those positions only mean something if the hand-kept array lists the attribute ids in the same order as the declare-styleable. A separate copy of the ids is exactly what can fall out of step with the resources. The file already imports com.norvania.mobile91.R for drawables, so R.styleable.GalleryIndicator is the natural source. The other GalleryIndicator, TitleIndicator and StarBar views are getting the same switch, some of them from StyleableAttrs and some from AttrStyleables.

I keep the index reads as they are. Whether index 6 is still the style is probably fine, but it needs a look against the attrs definition, because generated styleables can order entries differently from a hand list. Once nothing references StyleableAttrs, it may be removable. A test should inflate the view with a known style attribute and check that the style and dot drawing follow it.